When setting a light's dimming level, if the connection or characteristic check throws and only the unicast path is tried, a failed unicast attempt appears as a result carrying an empty byte array instead of an error. Callers should see the real failure so they can react.

In the catch branch of the dimming code in TalsaNiaDefaultLightOperations, the comment says that when the connection or characteristic check throws, the unicast path is the only one tried. That branch calls setLightDimmingLevel(device, dimmingLevel), widens it with typed<Any?>(), and then applies mapFailure { ByteArray(0) }. As I read mapFailure, this replaces any failure with an empty ByteArray, so the caller gets what looks like a value and cannot tell that the only attempt failed. That hides the error exactly when the fallback is all that is left.

The fix is to drop the mapFailure step and return setLightDimmingLevel(device, dimmingLevel).typed<Any?>() unchanged. Successes still come through the same way, and failures now reach the caller. I am not converting the failure into a different error type here, because mapError is already available and any shaping can happen where the rest of the result is handled. Once this is done, mapFailure is no longer used in this file, so its import goes too.

Whatever consumes this result may have depended on an empty ByteArray standing in for "nothing happened", so that caller still needs a look. A test should force the check to throw and make setLightDimmingLevel fail, then assert that the returned result is a failure and not an empty array. A second test should confirm that a successful unicast fallback still returns success.